The security-code screen's key listeners, and similar runnables and observers elsewhere, cast the result of getBinding() (and sometimes getViewModel()) to the concrete binding type at every use. The accessors should be used directly. That makes the code shorter and easier to read, with no change in behavior.

In SecurityCodeKeyListener3, onKey reacts to key code 67 (delete) when the action is not 1 (up). If codeDigit3's selection start is 0, it posts a FocusInputRunnable to codeDigit2, and it always returns false so the field still processes the delete. Each time it reaches the binding, it wraps this$0.getBinding() in a SecurityCodeBinding cast. Those casts are probably redundant. The same pattern appears in the sibling listeners, the focus runnables, and many other runnables and observers across fragments and activities.

I'm dropping the casts and calling getBinding() directly. The condition, the posted runnable and the false return stay exactly as they are. The one thing to confirm is that each owning class's getBinding() and getViewModel() return the concrete type for compilation to succeed. That likely depends on how the base classes are parameterized, and I still need to check it across the project. Since nothing observable changes, a test only needs to pin down that delete at position 0 in digit 3 still moves focus to digit 2.